The private method that builds the rolling file appender for the nosql cache logger is called buildFileAppenderOriginal. The "Original" suffix suggests a second variant that does not exist, which misleads readers. I want it to carry a plain, accurate name with no change in behaviour.

In CLogger, the logging setup turns off additivity on nosqlCacheLogger and then gets its RollingFileAppender from buildFileAppenderOriginal(loggerContext). That method builds a PatternLayoutEncoder with the date/level/thread/file:line pattern. The Javadoc says the appender is also kept in a field, because updateConfigurations later adds or clears filters on that same instance. The "Original" suffix implies an alternative that does not exist. This fits a wider cleanup of unclear names in related classes, such as the STAT_DISALBE typos and the lTemp and bb locals.

The fix is a plain rename to buildFileAppender. I am not splitting or restructuring the method, because renaming keeps the appender field and the filter handling in updateConfigurations as they are. The method is private, so the only caller to update should be the one in the logger setup, but I will search the class to be sure. Tests need no new assertions. The existing logging behaviour should simply still compile and run the same way.